Helper methods are scattered across the app utilities with overlapping, inconsistent names, and the network-readiness check lives in the general app utilities rather than with the other network helpers. Callers such as the car price loader should use one consistent network check, so the helpers stay maintainable without changing behavior.

Right now `loadCarPrices` gates everything on `AppUtils.isNetworkReady(context)`. As its comment says, with no network nothing happens, not even a dispatch of the cached prices. With a network, it refetches when `modelId` differs from the stored one or nothing is cached, and otherwise hands the cached map to the fragments. The wider cleanup moves network checks into `NetworkUtils`, which already hosts helpers like `isTDpuMatch`. It also merges the duplicate attribute helpers in `AppUtils` under single names and renames the density helper in `DensityUtils`. So this caller should switch to `NetworkUtils.isNetworkAvailable(context)` and drop its dependency on the old method. Keeping a forwarding alias in `AppUtils` would just preserve the duplication the cleanup is meant to remove.

The risk is semantic drift. I still need to confirm that the new check treats "connected but not usable" the same way the old one did, so the offline behavior is unchanged. The null `modelId` precondition stays as it is. Any other callers of the old network method need the same switch before it can go. A test should pin three cases. Offline triggers neither a request nor a dispatch. Online with a new model or an empty cache refetches. Online with the same model and a filled cache dispatches only.